Server lookups by id go through the push gateway from two places: the push registration flow and the address book refresh. Only the push registration flow honours a gateway address saved in preferences. The address book always uses the built-in default address. Anyone who points the app at a different gateway gets inconsistent results, with address book refreshes going to the wrong host. Both paths should reach the same configured gateway and read its answer the same way. The error reporting each path gives its own caller should stay as it is today.

Right now `AddressBookService.lookup` builds its own request from `R.string.push_gateway_url`. `PushRegistrar.fetchServer` also builds a request, but it reads a base URL from the "XProtectMobile_Preferences" shared preferences under "PushGatewayUrl" and falls back to that string resource. Apart from that, the two copies are the same: the servers path with the URL-encoded server id, an `appId` query parameter where a null app UUID becomes empty, a 10000 ms connect timeout and a 12000 ms read timeout, the error stream for status codes of 400 and above, and a 4096-byte read loop parsed as UTF-8 JSON. The only real difference is the base-URL source, and that difference is the bug.

Instead of copying the preference lookup into the address book code, I'll move the whole request into one blocking method on `PushRegistrar`. It takes a context, the app UUID and the server id, and returns the parsed JSON or throws. It runs on the caller's thread. `fetchServer` keeps its background thread and main-looper callback and calls this method. `AddressBookService` calls it directly. That removes the duplicated HTTP code, so the two paths can't drift apart again.

Each caller keeps its own error handling. `AddressBookService` still catches any exception, logs it and returns null ("gateway unreachable"). Otherwise it still reads "IsAlive", "ErrorCode" and "Connections" as before. `fetchServer` still turns a non-zero "ErrorCode" into an `ErrorInfo` with "ErrorString", and turns an exception into `ErrorInfo(1, ...)`. The shared method disconnects the connection in a finally block, so a non-JSON body or a read timeout still releases it. Because the address book path now blocks on network I/O, I need to confirm its callers already run it off the main thread. It already did a blocking request before, so this probably isn't new, but it still needs a look. Several imports in the address book class become unused and should go.

A test should set "PushGatewayUrl" in preferences and check that an address book lookup hits that base. It should also check the fallback to the resource when the preference is absent. Further cases: an error status with a JSON body still yields the error code through the error stream, a null app UUID produces an empty `appId`, and a malformed body gives null from the address book path and `ErrorInfo` code 1 from `fetchServer`.